When the fusion layer's runtime permission check (READ_PHONE_STATE by default) is triggered twice before the user answers, only the most recent caller ever hears back. For example, init and login can both wait on the same pending request. The earlier caller is silently dropped and never gets an allow or deny answer, so its flow hangs. Every caller waiting on the pending request should receive the result once the system answers. A grant sets the allowed state as before, and callers that pass no callback are still fine.

Today FusionPermissionManagement2 keeps a single static sCallback. When checkPermissions finds denied permissions, it sets isAllow to false, overwrites sCallback with the new callback, and calls activity.requestPermissions. If init has already asked and login asks before the dialog is answered, login's callback replaces init's. onRequestPermissionsResult then reads sCallback, nulls it, and answers only that one. Init never hears anything. The root cause is the single slot, not the request itself.

I will replace the slot with a static list of pending callbacks and add to it only when the callback is non-null. In onRequestPermissionsResult I keep the existing rule of clearing before answering: I copy the list, clear the original, and then notify each callback with onPermissionAllow or onPermissionDeny depending on allGranted. isAllow becomes true once, before the loop, only when everything is granted. Clearing first still matters. A callback may call checkPermissions again, and that new registration must land in the fresh list rather than be wiped or iterated mid-loop. Iterating over a copy also avoids a ConcurrentModificationException. A map keyed by caller would be more than this needs, because one request code answers everyone the same way.

Edge cases to cover: null callbacks are skipped, a result for a different request code still returns early without touching the list, and a second requestPermissions while one is pending still happens. How the platform handles overlapping requests is outside this class. A test should call checkPermissions twice with denied permissions and two callbacks. It should then deliver a granted result and assert that both got onPermissionAllow and isAllow is true, and repeat with a denial. It should also check that a callback which re-requests during delivery is kept for the next result.